When the offline tab's view is recreated, for example after returning through the back stack, its list shows every downloaded track twice. A pull-to-refresh can duplicate rows as well. Each reload should show exactly one row per stored track, replacing whatever was shown before.

Today getTracksDownloaded replaces the trackDownloadeds field with trackLocalManager.getPlayList(). When that list is non-empty, it sets isData and adds one adapter item per track. It never clears the adapter first. The adapter probably outlives the fragment's view, as the sibling chart and featured tabs suggest. So every time the view is rebuilt, or the loader runs again, the new rows are appended to the old ones. The field is replaced but the rows accumulate.

The fix is to call adapter.removeAll() right after reading the playlist and before the size check. That makes the rows match the stored playlist on every load. Clearing inside the size check would leave stale rows behind when the folder becomes empty. With the clear placed before the check, an empty result now empties the rows too. Visibility handling is unchanged but the rows are now replaced, so I'll update the doc comment to match. A test should detach and reattach the offline fragment and assert the row count equals the number of files present.